In the pager click handling and selection code, fields of type PagerState are named `repository`, and the ScrollToTopDispatcher in the click handler is named `store`. These names suggest a data layer rather than pager state or a callback, which misleads readers. The fields should be renamed to match what they hold, with behaviour unchanged.

SelectedCheck holds a PagerState in a field called `repository` and reports a page as selected only when `isScrollInProgress()` is false and `getCurrentPage()` equals its `index`. ItemClickHandler also calls its PagerState `repository`, and calls its ScrollToTopDispatcher `store`. It passes both into a LoopPagerSyncLambda launched in `scope`. Neither object is a repository or a store, so the names are wrong, and anyone reading the selection logic has to look up the type to see that it is pager state.

The smallest honest fix is a pure rename. I'll use `pagerState` in both classes and `onPageReached` for the dispatcher, since the click handler hands it to the sync job rather than using it as a store. The fields are public, so any other code that reads `repository` or `store` on these objects probably needs updating too, and I still need to check for such uses. The constructor parameter order and types stay the same, so callers that build these objects keep working. The logic stays untouched, including the rule that the current page is not selected while a swipe is running. A test should confirm that SelectedCheck still returns false during a scroll and true only for the settled current page.